The request bean that carries the login token for the contact-list and address-list calls is being reworked, so its old `token` field no longer exists. This presenter still writes to that field and has to follow the bean, or contact and address loading stops building and working.

Both `loadContactList` and `loadAddressList` build a `Token`, copy `AppUtil.getUser().token` into its `token` field, URL-encode `mToken.toString()`, and pass that one string both as the request parameter and into `EncryptionUtil.getEncoding`. The bean's field is now `f2`. Other request beans follow the same pattern: `MemberInfo` uses `m8`/`m3`, and `OrderList` uses `f1`. So the field name probably decides the key in the serialized payload the server reads. I won't keep a `token` alias or write a custom serializer. The bean is now the single source of the wire format, and the new address picker already writes `f2`, so I assign `f2` in both methods.

Nothing else in the flow changes. The same encoded `mJsonData` still goes into both the call and its signature, so they stay identical. Other places that still write `Token.token` probably need the same rename. A test should check that a `Token` with `f2` set serializes to the payload the list endpoints expect, and that the signed string equals the string that is sent.